Deleting selected events from the history screen no longer works with the current history adapter: the coroutine calls adapter methods that are not on it. Selected events should still be flagged as deleted and the list refreshed once the delete succeeds.

After a successful delete response, DeleteSelectedEventsCoroutine finds each selected event in fragment.adapter.currentList by id. It marks the item at that index with isDeleted = true, calls notifyItemChanged, then does a full refresh and shows the delete_event_success message. The accessor getItemAt and the refresh helper notifyChanged are probably no longer provided by the history adapter, which other files are changing. I'll switch to getEventAt and the standard RecyclerView notifyDataSetChanged. The loop, the try/catch and the error branch stay as they are.

One edge case to keep in mind: indexOfFirst returns -1 when an event is not found, and index?.let still runs with -1. That relies on getEventAt returning null for an out-of-range position, which I need to check. A test should pin down that after a SUCCESS response the selected events come back with isDeleted true and the success message is shown.